The northbound terminal service carries dead code. A message object is built while sending a device command and never used. When customer IDs are gathered into a comma-separated string, every customer after the first is appended twice. I want the ID list to hold each customer once, and the unused code and import gone, so the service reads clearly and passes on correct data.

In the device-command method, after the topic and other parameters are checked, the code builds a MsgDto and copies the command content into it. It then builds a separate TerminalCommand from the deviceCommandDto and never reads the MsgDto again. So I can drop that object and its import without changing behaviour. The customer loop is a real bug. The first customer sets custIds directly. In the else branch, though, the same `custIds = custIds + "," + customerId` line runs twice in a row, so every later customer is doubled. Deleting the extra line fixes it. I could rewrite the loop with a joiner, but keeping the loop shape keeps the fix small and easy to review. Whatever reads custIds downstream probably tolerates duplicates only by luck, so that consumer still needs a look.

The other northbound classes get the same unused-variable and unused-import cleanup, so this fits in. A test should pin down that several customers give each ID once, in order, separated by single commas. It should also check that one customer gives just that ID with no comma, and that no customers give an empty string.